The account model class is still called Account2, and that name leaks into the mail-check, sync, upload and folder code that loads an account by id. Callers should refer to it simply as Account, so the model reads clearly and every call site uses one consistent name.

CheckMailTask loads the account with AccountDatabase.getAccountInfoById(this.accountId), stores it in a local typed as Account2, and hands it to controller.prepareAccount. The suffix on Account2 adds nothing, and the same pattern repeats in UploadMessagesTask, SyncMailboxTask, FlagUpdateTask, WapPushProcessor, RenumberUidsTask, UpdateMailboxListTask, UpdateSelectedMailboxesTask, ImapIdleWatcher and FolderDao. It is a pure rename of the model class. I am not adding a subclass or alias, because that would leave two names for one type. Behaviour must stay the same, including the receive-server type check that follows in this task.

The model class, the return type of getAccountInfoById and prepareAccount's parameter probably all have to move to Account together. Otherwise these files will not compile. I still need to check whether some other Account class exists in those packages that an import could clash with. No new test is needed. A successful build, plus the existing check-mail and sync tests passing unchanged, is enough.